The Room type converter's locale string parser validates its language and country parts through helpers from the project's own `locale` package (`isLanguageCode`, `isCountryCode`). That package is going away: the code base is standardizing on Apache Commons for string and locale handling. The converter should no longer depend on those helpers. It should keep accepting and rejecting the same shapes of locale string, language, language_COUNTRY and language_COUNTRY_variant, with the same "Invalid locale format" error.

Today the converter splits the stored string on underscores and branches on the number of separators. For a lone part it requires `isLanguageCode` plus a length of 2 or 3. For two parts it requires a valid language and a second part that is either a 2-letter `isCountryCode` or 3 digits. For three parts it requires a valid language, a country that is empty or 2 letters, and a variant that is not empty. Only the two `locale.*` predicates tie this file to the in-house package. Sibling code is already moving off in-house helpers: the JSON locale adapter uses `LocaleUtils.toLocale`, and the text helpers use `StringUtils` and `WordUtils`.

I could hand the whole parse to `LocaleUtils.toLocale`. That would change the error messages and possibly the edge-case behaviour, so I'm keeping the explicit structure and only swapping the predicates. Language parts must pass `StringUtils.isAllLowerCase` and country parts `StringUtils.isAllUpperCase`. The length checks, the digit-only region branch and the empty-country allowance stay exactly as they are. I still need to confirm that these match the old helpers' semantics, especially for non-ASCII letters, which `isAllLowerCase` accepts. Tests should pin down that "en", "en_US", "es_419" and "en__POSIX" parse, and that "EN", "en_us", "e" and "en_US_" throw `IllegalArgumentException`.